Compressing an image through this module sometimes gives the JavaScript side no answer at all. When the input Base64 is invalid, the temporary file can't be written, or compression fails, the callback is never invoked, so callers hang waiting. Every failure should instead answer with an empty string, so JS code can tell "no image" apart from "still working" and move on.

Right now there are three silent failure paths. The outer try/catch around decoding and `compressImage(file)` only prints the stack trace. The compressor's `onError` has an empty body. In the `BiConsumer` that receives the result, `map` is null on error and nothing is called back. On top of that, the Base64-to-file helper catches `IOException` from the `FileOutputStream` and then still returns `path`, as if the write had worked. So a failed write carries on into compression of a missing or partial file.

I'll call `callback.invoke("")` in each of those three places. An empty string is already a natural "no image" value for a string-returning callback, and the test now asserts it. For the write failure, I'll rethrow it as an `IllegalStateException` rather than return `path`. That way it reaches the same outer catch that already handles `IllegalArgumentException` from bad Base64, and there is one failure answer instead of a second check on the file. The comment above the decode should say the caller catches both.

One risk is invoking the callback twice. The outer catch only runs if the decode, the write or `compressImage` throws synchronously, and the async paths fire after launch, so the two probably don't overlap. That still needs a look inside `compressImage`.

The test should pin down that invalid Base64 now yields `""` rather than null, with no crash.